PairNameDeclList has two gaps. Its getEnumeration returns null, and anything that forces the shared placeholder enumeration for the sort hits a NullPointerException. That breaks enumeration-based testing of any sort that holds these lists. The list sort also cannot be dispatched through the tomslot visitor the way other sorts are, so strategies cannot visit it as a PairNameDeclList. The goal is an enumeration of the lists, empty and non-empty, built from PairNameDecl elements, and visitor support for the sort. SlotList has the same two gaps and needs the same fix.

Right now getEnumeration in PairNameDeclList sets enumPairNameDeclList to null. The comment beside it says so: the method hands back null, and the lazy parts of tmpenumPairNameDeclList, which defer to enumPairNameDeclList, throw when forced. Any enumerator that reaches this sort fails, including one reaching it through a constructor that contains the list. The class also has no accept override, so a TomSlotVisitor has no entry point for this sort.

The fix is to build the enumeration as the sum of two parts. The first is the empty list, from EmptyconcPairNameDecl.funMake applied to tmpenumPairNameDeclList. The second is the cons case, from ConsconcPairNameDecl.funMake applied first to PairNameDecl.tmpenumPairNameDecl and then to tmpenumPairNameDeclList. I refer to the placeholders, not the finished enumerations, so the recursion through the list's own type stays lazy and calling the element sort's builder doesn't loop. After that I call PairNameDecl.getEnumeration() so the element placeholder gets wired to something real. Otherwise forcing the cons branch would still fail. The funMake results need raw Enumeration and F casts to line up the generic types, so F has to be imported.

For the visitor, accept calls v.visit_PairNameDeclList(this), which needs imports of TomSlotAbstractType, TomSlotVisitor and VisitFailure. That visitor method probably needs a look in TomSlotVisitor, since it must exist there. SlotList gets the same treatment, paired with Slot, and PairNameDecl needs a real getEnumeration and tmpenumPairNameDecl. A test should check that getEnumeration is non-null. It should also check that the first parts contain the empty list, and that later parts contain lists of at least one element without throwing.